The address selection screen subscribes to RxBus city-name events but never ends that subscription. After the screen closes, it stays subscribed and keeps reacting to city events, and the closed activity stays in memory. The subscription should end when the screen is destroyed, so city events only reach a live screen and closed instances can be released.

Right now subscribeCityEvents calls RxBus.getInstance().toObservable(RxBusCityName.class).subscribe(this::onCityNameEvent) and throws away what subscribe returns. The method reference captures the activity. So the bus holds a subscriber that points back to the activity, probably for the life of the process. Each time the screen opens, one more live subscriber is added. A city event posted later calls onCityNameEvent on destroyed instances, which may touch map objects that onDestroy has already destroyed, such as centerMarker.

The direct fix is to keep the Disposable in a field and dispose it in onDestroy. It needs a null check in case destroy runs before subscribeCityEvents is called. I could bring in a CompositeDisposable, but there is just one subscription here, so a single field is enough. I'll import io.reactivex.disposables.Disposable. It is worth checking that RxBus uses RxJava 2, which matches that package. A test should open and close the screen, post a RxBusCityName, and check that onCityNameEvent is not called. It should also check that a screen that is still open does still get the event.